Touch forwarding on the overflow menu button is backwards. When a drag gesture starts forwarding, the overflow popup is dismissed instead of opened. When forwarding stops, it tries to open a popup instead of closing it. Drag-to-open should show the menu on start and tear it down on stop, as users expect.

In `MenuItemForwardingListener`, the default branch of the forwarding-started handler casts `this.view` to `OverflowMenuHolder` and calls `presenter.dismissPopup()`. The default branch of the forwarding-stopped handler calls `overflowMenuPresenter.showPopup()` when `popup` is null. The two presenter calls are simply swapped, so a drag that should open the overflow menu closes it instead. Started should call `showPopup()` and return true. Stopped should call `dismissPopup()`. The other case in each method already uses the `ListPopup` from `getPopup()` and `super.onForwardingStopped()` the right way, so I leave it alone.

I keep the existing guard in the stopped path: if `popup` is non-null it still returns false, and otherwise it calls the presenter and returns true. Its comment is updated so it says "nothing is dismissed" rather than "nothing new is shown". That guard's condition combined with dismissal probably deserves a closer look. A test should check that starting a forward on an overflow holder opens the popup, and that stopping calls `dismissPopup` with a true result when `popup` is null.